Throughout the app, calls to Util.showAlertMessage pass a bare 0 as the duration argument. A reader has to know the Android toast constants to see that this means a short message, which hides the intent and makes the calls easy to get wrong later. The calls should state the short duration in a self-describing way, consistently across every screen, adapter and presenter that shows these messages. What users see should not change. The goal is clarity and consistency, so later edits don't introduce mismatched durations.

In this edit-profile activity, Util.showAlertMessage is called with a literal 0 as its third argument. That happens in showMessage, in the "No Gallery App Found!!" and "No Camera App Found!!" branches, and in the "Photo not returned by Gallery" case after the gallery returns no uri. The same pattern appears in many other activities, fragments, adapters and presenters. The third argument is probably a duration handed through to a Toast, and 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with that constant keeps the behaviour the same and makes the intent readable.

I could add a showAlertMessage overload with no duration, or a project-level constant. Either would mean changing Util, and I have not checked how that method uses the argument, so it still needs a look. Using the framework constant directly is the smallest change. It also matches what the duration probably already means. The cost in this file is one new android.widget.Toast import, and every other file I touch needs the same import unless it already has it.

There is no new logic and no edge case, because the integer passed is identical. The message strings and the photoPicCancelled() calls stay as they are. What matters is catching every remaining call site so the convention ends up uniform, and making sure each file still compiles with its import. A test would only confirm that showMessage and the fallback branches still call showAlertMessage with the short duration and the same text.